The settings route in the main graph shows nothing, because the activity-backed screen entry has no case for it and falls through to an empty branch. The settings screen should show there, with its app-settings state and the activity's shared MQTT view model, so users can reach their settings again.

Today ActivityScreenEntry.invoke switches on kind, and every value lands in the else branch, which renders Unit. So any route sent through this entry draws a blank screen. The settings screen now exists as SettingsContent in app.ui.screens. It takes the NavController, an AppSettingsViewModel and the MqttSharedViewModel. I map kind 7 to it. I can't say where 7 is assigned from the file itself, so I should check that the settings route really builds this entry with that value.

I get AppSettingsViewModel with viewModel(activity) and not from the back stack entry. That scopes it to the activity, so settings state persists across trips to the screen, in line with how sharedViewModel is owned by the activity. The class comment already says these routes need the activity for that reason. I need the viewModel and AppSettingsViewModel imports. A test should navigate to the settings route and check that the header renders, not an empty screen. It should also check that other kinds still render nothing.